Two total-calculation methods in OutRepairManager each round into a local `totalD` variable that is only returned on the next line. This is a small readability cleanup: return the rounded value directly, and keep the results exactly the same.

Both methods build up a BigDecimal `priceD` from the exact binary values of the doubles. At the end each rounds once, half-up to two places, with `setScale(2, BigDecimal.ROUND_HALF_UP)`, converts to double, stores it in `totalD`, and returns it immediately. The variable has no name value beyond the method's own purpose and is never reused, so I return the expression inline. Making the rounding clearer, for example by switching to `RoundingMode.HALF_UP` or by extracting a shared helper for the two identical tails, would also be reasonable. I keep the cleanup minimal so behaviour is obviously untouched.

The comments above each return describe the rounding. The 1.005 example, where the result is 1.00 and not 1.01, and the 0.0 for null or empty input both still hold, so they stay. A test should pin the 1.005×1 → 1.00 case and empty input → 0.0 for both methods.